On Android 8 and later, push notifications from the app never show up. Accept, finish and news pushes are posted to a channel that the system has never registered, so the system drops them. Users on newer devices need to see these notifications. Tapping one should still open the right screen.

The application's onCreate starts Koin first and then sets up ViewPump and the rest. Nothing in it registers a notification channel. The push handling posts its notifications with the channel id from R.string.channel_id. From Android 8 (O) on, a post to a channel that doesn't exist is silently dropped, so every push is lost on those devices. I'll create the channel once in the application's onCreate, right after Koin starts, so it exists before any broadcast receiver can run. The id comes from the same string resource, the name from app_name, and the importance is IMPORTANCE_DEFAULT. Creating it again on each launch is harmless, because the system ignores a channel that already exists. I guard the call with an SDK_INT check, since the NotificationChannel API doesn't exist on older versions.

Creating the channel lazily inside the receiver would also work. The application start is simpler, though, and covers every place that posts. Tests should send a c2dm receive broadcast and check that the notification is posted with its expected id. They should also check that getNotificationChannel for that notification's channelId is non-null. Beyond that, the tests should confirm the accept notification's plate view, the finish notification's path to the rating screen, and the default id when the push carries no notificationId.